The comment adapters pick sticker and GIF layouts by checking content types against the bare numbers 7 and 9 in several places. These numbers say nothing about what they mean and can drift out of step with each other. Each of these checks should refer to the one shared definition of the sticker and GIF content types, so the meaning is clear and stays consistent everywhere.

Right now RichCommentItemAdapter.isStickerOrGif returns true when viewType equals 7 or 9. DetailAndCommentAdapter maps contentType 7 to 1005 and 9 to 1006. SubCommentAdapter branches on mediaType 7 and 9, and in each branch picks a different code depending on whether the parent comment ID is empty. Every one of these checks hard-codes the same two numbers. CommentFragment is the place that deals with comment content types, so I reference its sticker and GIF constants, CONTENT_STICKER and CONTENT_GIF, from all three adapters. I don't add another local copy of the numbers.

This is a pure rename of literals, so behaviour must not change. CONTENT_STICKER has to be 7 and CONTENT_GIF has to be 9, which I should confirm in CommentFragment before I swap them in. RichCommentItemAdapter and SubCommentAdapter each need a new import of CommentFragment. DetailAndCommentAdapter probably already has access to it, but I should check. The javadoc on isStickerOrGif still says "types 7 and 9", which stays accurate as long as the constants hold those values. A small test should pin isStickerOrGif to true for both constants and false for a neighbouring type such as 2. It should also check that the view-type mappings still return 1005, 1006 and 1011 as they do today.